The attendance trend charts do not reliably show new data after a reload. When a member is picked on the year view, when the month view is reloaded for a new date, or when the next page is pulled in on the day summary, the lists update but the bar chart beside them can keep drawing the old bars until something else forces a redraw. Each chart should redraw as soon as its data is replaced, so the bars always match the list next to them.

The load callbacks in AttendanceYearFragment, AttendanceMonthFragment and AttendanceActivity each set new layout margins on their trend view and then call setData with the new list and maximum. Nothing after that asks the view to draw again. setLayoutParams requests a layout, but that probably does not invalidate the view if its size does not change, and whether setData invalidates by itself still needs a look. In practice the list adapters refresh while the charts can keep showing the previous group's or previous page's bars.

The simplest fix that covers all three screens is to call invalidate() on the trend view right after setData, inside each success branch. Putting the call inside the custom views' setData would also work and would be cleaner for future callers. I am keeping it at the call sites because that is where the data is replaced, and because it leaves the view classes, and anything else that uses them, untouched. The error branch in the month fragment only shows a Toast, so there is nothing to redraw there.

The tests should confirm that a redraw actually happens. In the details test, before selecting a member I clear the year chart's invalidation flag through Robolectric's shadowOf. Once the member's year sum arrives I assert that wasInvalidated is true. I do the same for the month chart: clear the flag after the first load, reselect the group, wait until the records list is longer than before, then assert the chart was invalidated. The summary test checks the day chart around the pull that loads the next page.